The order product info binding no longer builds. It still uses old names for its own views, the carton dialog, the price, warehouse, recent-price and SKU components, the yards-cut controller and the risk dialog. Those collaborators have since been renamed across the order screens, and the delivery binding and other order classes already use the new names. This class needs to call the current names so the order product screens compile again. Its behaviour must stay exactly as it is: the pending-unit queue, the notify rules for the three price lists, cut-switch binding and resource release.

This binding is out of step with the classes around it. It reads views as inventoryView, cutLayout, cutText and cutSwitch, and frees a productDialog. It calls setPrices on the three price components, setWarehouses, showPrices, setSkus, release on the recent-price and SKU components, bindSwitchViews on the yards-cut controller, and setMessage on riskDialog. Nearby code is being aligned with renamed members. The delivery subclass now gives BaseOrderProductInfoViewBinding an explicit OrderProductActionView type and reads the order through orderPresenter. Other callers are moving from OrderBizHelper to OrderProductHelper and to the renamed YardOrderHelper methods. So the names this class uses probably no longer exist, and it will not compile until it uses the current ones.

The fix is to point every stale reference at its present name. The fields become tv_inventory, rl_cut_root, tv_cut, switch_cut and cartonDialog. The component calls become populate for the price lists, refresh for the warehouse list, show2 for recent prices, setOptions for SKUs, and dismiss for the recent-price and SKU teardown. The controller call becomes setSwitchViews, and the risk dialog uses setContent. I could add deprecated forwarding methods under the old names on each component instead. That would scatter shims across many classes, and the rest of the project already uses the new names, so renaming at the call sites is cleaner. A few of the new names are unclear, show2 most of all, but I match what the components expose rather than rename them again here.

Behaviour must not move. refreshPendingQueue keeps its early return when the inventory view or orderFlags is null. It still reads the parent before wrapping, so on the first wrap extra stays null. It still uses peek, so repeated refreshes show the same head unit, and it still calls wrapWithChangeIcon on the same view. The price setters keep their notify arguments: true for the first list, the caller's value for the second, false for the third. The zero default for an empty selected string stays too. In both places where the yards-cut controller is set up, the switch views are bound only when all three are non-null, and then updateSwitchVisibility runs.

Some cases need a look and not just a rename. Switching recentPriceComponent and skuComponent from release to dismiss assumes dismiss also frees what release used to free. If it only hides a popup, something could leak, so I need to check those components. The same goes for cartonDialog taking over from productDialog in releaseResources: it must be the same dialog under a new name and not a different one. The release order stays as it is, with the helper and carton dialog before super.releaseResources. For the risk dialog, the body text still goes in before setExtra with the "text2/isLoading" format and before setTipTitle, and all of it stays inside the isShowing guard.

Beyond this class, any layout binding that injects these fields has to use the new field names, or the views stay null and the null checks quietly skip the cut switch and the pending queue. The delivery subclass already uses the generic parameter. Other subclasses of this binding probably need the same check, and anything else still calling the old component methods needs the same renames.

Tests should cover what stays the same. Calling refreshPendingQueue twice with one queued unit shows the same text and leaves it queued. The first wrap does not touch the wrapper's visibility. The cut switch is bound when all three views exist and skipped when any is missing. The three price setters pass the right notify value and default an empty selection to zero. releaseResources reaches every non-null component and the carton dialog without error. The risk dialog gets its content only when it is not already showing.